AudioCreationFragment, which lists exported audio files and lets the user open, delete, share or set them as a ringtone, imports and calls library types and functions by opaque short aliases. Among them are a1_2 and o_2 in the fragment package, a local StartIntentSenderContract, and odd packages such as ktinternal, ktcore, ktfunctions and viewlookup. They do not match the real Kotlin, AndroidX Activity, Fragment and ViewBinding APIs. The file should use the real library names so it builds against the actual dependencies and reads clearly. Behaviour must not change: a fragment-scoped, lazily created view model, and the system delete-request flow.

Today the constructor builds the view model through two static helpers on a1_2. One, j, wraps the owner supplier in a Lazy. The other, i, takes the fragment, the Kotlin class of AudioCreationViewModel and three suppliers for the store, the creation extras and the factory. The delete launcher is an o_2, obtained by registering a StartIntentSenderContract with DeleteResultCallback, and the delete branch fires it with a(request). Kotlin runtime types come from packages like ktinternal, ktcore, core and ktfunctions, and ViewBinding and ViewBindings come from bare viewbinding and viewlookup packages. None of these names says what it is, and they are not what the Kotlin stdlib or AndroidX publish.

Going by the call shapes and the comments, I read them as follows. The a1_2.j helper looks like lazy creation with no thread safety, since the owner resolves on the main thread. The a1_2.i helper matches FragmentViewModelLazyKt.createViewModelLazy, with the KClass, store producer, extras producer and factory producer in that order. The o_2 type is ActivityResultLauncher, with a being launch. StartIntentSenderContract is ActivityResultContracts.StartIntentSenderForResult, which fits because the fragment builds an IntentSenderRequest from the PendingIntent's sender. The remaining imports map directly onto kotlin.jvm.internal, kotlin, kotlin.jvm.functions and androidx.viewbinding.

I'll use LazyKt.lazy with LazyThreadSafetyMode.NONE for the owner, not the single-argument overload. The owner lazy is shared by the store, extras and factory suppliers and is only touched on the main thread, so synchronization adds nothing. The sibling fragments (video creation, text style, sticker) follow the same pattern, and I want them consistent. createViewModelLazy returns a Lazy, while the field is typed ViewModelLazy, so I cast it. That cast holds only if the returned object really is a ViewModelLazy, which I believe it is in the AndroidX version in use, but it's worth confirming. The registerForActivityResult result gets the same ActivityResultLauncher cast it already had under the old name.

Supplier classes such as AudioCreationFragment$OwnerSupplier and the DeleteResultCallback keep their names. They probably extend Lambda and implement Function0 or Function1. Pointing the Lambda and Function1 imports at kotlin.jvm.internal and kotlin.jvm.functions means those classes must compile against the same types. I need to check that their own files get the same import fix, or the constructor arguments will stop type-checking. DimensionUtils, MediaStoreHelper, AppLogger and the my_creation viewmodel imports are project code and stay as they are.

The other creation and editor fragments carry the same aliases, so they change together. I must make sure nothing else still imports StartIntentSenderContract or the short-named fragment helpers before removing any of them. One edge case is a user who cancels the system delete dialog. That result still goes only to DeleteResultCallback, as the comment in the delete branch says, and switching the contract must not change it. The IntentSenderRequest is still built with a null fill-in intent and zero flags.

A test should pin a few things down. The fragment constructs without touching the view model, since resolution stays lazy until getViewModel(). The view model is scoped to this fragment, so two calls return the same instance. On scoped storage, deleting a file the app does not own launches the system request through deleteRequestLauncher and routes the result to DeleteResultCallback. An instrumented fragment scenario that stubs the ContentResolver's delete to require user consent would cover the launcher path. A simple construction test catches any broken cast.